In the train lists, the departure-arrival column repeats the journey date instead of the train's times. For the booked Chennai–Bengaluru mail it should read "23:40-06:40" (MAS departure, SBC arrival), so users can see when the train actually runs.

The test booking in TrainManageTest is the Chennai Bengaluru mail, number 12657. The existing assertions check only the train number and name in the first row. The txt_deparrtime column apparently gets the journey date written into it a second time, where it should hold the departure and arrival times. The fix probably belongs in the adapter or binding code that fills txt_deparrtime. That code still needs a look. Those files are outside this test, and I'd rather not guess which field is copied wrongly.

Both the new pending-track list and the old one in OldTrainPendingTest show this column. So I'll pin the same expectation in each: the first row's txt_deparrtime reads exactly "23:40-06:40". I'll check it before tapping through to PendingTrackViewNu. That way the test fails on the column itself and not on the screen opened afterwards. An exact string also fixes the hyphen separator and the zero-padded 24-hour format. The arrival falls on the next day. The assertion makes sure no date is added for that.